In the distribution task list, re-entering the screen or refreshing can leave the filter label reading "all" while requests still carry an earlier state filter or a later page number. The first load should always use the default filter and start at the first page, so the list matches the label.

The setup code sets shaixuanLeftName to leftList.get(0), and the comment says index 0 is the "all" entry, matching the empty state loadData sends. But state and leftPosition are never reset there. If the fragment's fields survive a view rebuild or an earlier filter pick, the label says "all" while state still holds the old value. Similarly, loadData puts page into the request map as-is. After paging, page has probably been incremented elsewhere, so a fresh load fetches a later page instead of the first.

I'll reset state to "" and leftPosition to 0 right before setting the default label, and force page = 1 in loadData before building the map. Load-more code that relies on page staying above 1 through loadData needs a look, since this reset would break it if it reuses loadData. A test should check that a fresh load sends an empty state and page 1, even after a filter change and paging.